Builders in the models package are meant to be reusable, but a built message does not stay put. After building a CredentialResponse, calling setCredentials again on the same builder also changes the response that was already built, and request types that hold details or proofs likely have the same problem. Separately, a Receipt built with setMessageId does not carry that id. Built messages should be independent of later builder calls, and a receipt should report the id it was given. Otherwise a sent or queued message can change underneath its owner.

CredentialResponse.Builder.build hands its own credentials list straight to the constructor, and its comment says outright that a later setCredentials on the same builder also changes the built response. That suggests setCredentials changes the builder's list in place instead of replacing it, though I still need to check each setter. Other build methods pass their collections the same way: CredentialRequest and SigningRequest pass details, SigningResponse and VerificationResponse pass credentials, ChatMessage passes attachments, and SecurityCodeRequest and VerificationRequest pass proofs maps. Receipt.Builder.build passes only the lists and the two identifiers, so a messageId set on the builder never reaches the receipt.

I could rework every setter to swap in a fresh collection. That is scattered, though, and it still leaves the builder and the built object sharing one instance until the next call. Copying once in build, with toList for lists and toMap for maps, covers every setter at a single point per class. I also need to rewrite the CredentialResponse comment so it says the opposite of what it says now. The elements themselves, such as Claim and Credential, are still shared, which is fine because only the containers are at issue. For Receipt I apply the builder's messageId after construction only when it is non-empty, so an unset builder keeps whatever id the Message base class already assigns.

The tests should build once, reconfigure the same builder and build again, then assert that the first object still holds its original details or credentials. I will do this for CredentialRequest with a second claim and for CredentialResponse with an empty list. The existing Receipt check should also set a message id and assert both id() and toIdentifier().